The price entries attached to an event pair a date string with a price, yet the field holding the date is called `data`. Anyone reading the summary tab's price formatting, the database serialisation helpers or the tests has to stop and work out that "data" means the date the price applies until. The field is public and read in several places, so the misleading name spreads. It should be called what it is, a date, everywhere it is read or written. The stored text format and the summary text users see must not change.

PriceHolder is a small holder with two public fields: a string named `data` and an int `price`. Its Javadoc says it "pairs a data string with an int price" for the men and women price lists. In practice that string is always a date. In the summary tab it goes to `dateFormat.parse` to build a DateTime. It is compared with `efdh.edh.endDate` to tell the general price apart. Otherwise it is checked with `isBefore` against the end date to decide between a presale and a door price, and then passed to `getPriceDateToShow` for the "before" line. The name `data` says none of that. It also sits next to genuinely generic uses of the word in the database class.

The fix is a straight rename of the field to `date`, together with the constructor parameter and the class Javadoc. I am not adding an accessor or a typed date field. Turning it into a DateTime would change how the database class serialises it. That class builds "[date;price,...]" strings by concatenating the field and parses them back by splitting at the first semicolon. I want the stored format to stay byte-for-byte identical, so existing rows read the same way. A pure rename of a string field keeps that guarantee.

Every reader has to follow. In the summary tab, the men's and women's loops each touch the field at the parse, at the end-date comparison, and in every `getPriceDateToShow` call across the presale and door branches, including the cases where the first entry is renumbered to "1". I will leave the branching, the presale and door counters and the string building untouched. The only difference in those loops is the field name, so the output text stays the same.

In the database class, `getStringFromPriceHolderArray` reads the field for the first and the following entries. The parser's local variable should become `date` as well. While I am there I will rename the local `price1` to `priceHolder` so it reads cleanly. The doc comment on the price serialiser should say "date;price". The tag-list comment that borrows the "data;id" wording should become "text;id", since tags have no dates. The round-trip test in RulesTest asserts on `back.menPrices.get(0).data` and needs the new name.

Edge cases are unchanged by this. An unparseable date still throws inside the per-entry try, so that entry is skipped and the loop goes on. An entry without a semicolon still makes the parser's `substring(0, -1)` throw. The comparison with `endDate` is still a string equality check, not a date comparison. Because the field is public, any other code that reads `.data` on a PriceHolder will stop compiling. That is useful: a full build will flag anything I missed. I should still search the project for remaining `.data` uses on price holders, for example in adapters or whatever code builds the lists from server responses.

For testing, the existing round trip through `getFullEvent` is the right anchor. It stores two men's prices and reads them back, checking that the date string "2099-01-01T01:00:00+0000" survives unchanged under the new field. It also checks the price of the second entry and that the women's list comes back empty. If I want extra cover, a direct check that `getStringFromPriceHolderArray` still produces "[A;500,B;800]" for the documented example would confirm the stored format did not move.